The class that holds the settings and PIN screens' composable singletons, and also carries the inherited clip and border helpers, is called `hk0`. That name says nothing about what it is. Every reader in the PIN setup screen, the settings composables, the paywall and the screen content lambda has to look it up to know what `hk0.l`, `hk0.j` or `hk0.w` mean. It should carry a descriptive name so these call sites read clearly, and its behaviour should stay exactly the same.

In PinSetupScreen, the card modifier is built from `hk0.l` (clip to a rounded shape) and `hk0.j` (border), and the error box passes `hk0.w` as its content slot. The same class is also reached from SettingsComposablesKt, SanctuaryPaywall and ScreenContentLambda. Its own doc comment already describes it as the settings and PIN screens' composable singletons, extending ClipAndBorder. So the cause of the confusion is just the name. I'm renaming the class to SettingsComposableSingletons and updating its doc comment to match. That is better than wrapping the helpers in new static methods or moving `l`/`j`/`k` elsewhere, because those members are inherited from ClipAndBorder. Moving them would touch far more code and risk changing behaviour.

The rename has to reach every reference. That means the `l`, `j` and `k` modifier calls, and the singleton fields such as `w` used as composable lambdas. Other files should be searched for any remaining `hk0` uses that need the same update. Argument order, the changed-bit masks like 14156160, and the shapes and sizes all stay as they are, so behaviour is unchanged. Other unclear helper classes used nearby (`j50`, `h54`, `i54`, `h13`) get descriptive names along the way. There is no logic to pin down with a new test. A clean compile, plus the existing UI screens rendering the same cards, borders and error box, should confirm nothing moved.